Stampede hoglins share a per-group record of the victims they have already hit. Today that record is only cleared when a member of the group expires. If every hoglin of a group is killed before it expires, the record is never cleared. Entries from groups that ended this way pile up in memory for the life of the server. The record should also be cleared when the last living hoglin of a group dies. While any member of the group is still running, the record must stay, so the survivors keep skipping victims already hit.

At present STAMPEDE_HITS maps a group id to the set of victim UUIDs that group has already struck. According to the class comment, the only time an entry leaves the map is when a member expires. Summons also die in combat, and they drop no ordinary loot or XP because the drop and experience events are cancelled or filtered. When every hoglin of a group dies that way, no expiry ever runs for that group and its set stays in the static map forever. Over a long-running server this is a slow leak. The fix is to also clear the set on death, but only when the dying hoglin is the last living member of its group. Clearing earlier would let the surviving hoglins hit the same victims a second time.

I'll subscribe to LivingDeathEvent and act only on the server side, only for summons whose kind is KIND_STAMPEDE. I read the group id from the entity's persistent "GoldswandsStampedeGroup" long. Then I search for living summoned Hoglins with the same group id, excluding the dying entity itself, which may still count as alive while its death event fires. The search uses an inflated bounding box.

A static counter per group would have to be incremented on spawn and decremented on both death and expiry. It would also drift across chunk unloads and server restarts, so I prefer the world query. For the reach I'll add a constant, STAMPEDE_GROUP_REACH, of 32 blocks. It covers the charge's full run of 40 ticks at 0.6 blocks, which is 24, plus the 6.4-block line, rounded up. The numbers in its comment need checking against the spawn and tick code in this class.

Edge cases. A group member outside the reach, or in an unloaded chunk, would be missed, and the set would be cleared early. The reach is sized to make that unlikely. Removing a missing key is harmless, so a group that already expired, or two deaths at once, cause no trouble. Hoglins that are not summons, or that belong to other groups, must not keep a set alive, so the filter checks isSummon and the group id. The class comment should now say the set is also cleared when the last living member dies.

A test should cover two cases in one group. Killing one member while another lives should keep the set, and that survivor should still skip a victim already hit. Killing the final member should empty STAMPEDE_HITS for that group. It should also confirm that the death of an ordinary hoglin, or a client-side event, leaves the map untouched.